The feedback type picker's click listener reaches into FeedbackOtherActivity through static helper methods: getTypeDialog, getFeedbackTypeView, setTypeId and setSelectedTypeIndex. This indirection makes a simple selection handler hard to read. It also differs from how the rest of the activity's state is used. The listener should work on the activity's own state directly and keep its current behaviour.

Right now onClick passes the activity into static accessors on FeedbackOtherActivity to dismiss the type dialog and set the label text. It does the same to store the type id and the selected index. Each value comes from getFeedbackTypes(activity).get(typeIndexes[0]) cast to FeedbackTypeModel. The accessors seem to be thin wrappers, so I want the listener to use activity.typeDialog, activity.feedbackTypeView, activity.typeId and activity.selectedTypeIndex directly. The sibling clear listener, the fragment listeners and the submit and upload callbacks are moving the same way, so the code stays consistent. Those fields probably need to be reachable from this package. I still need to check their visibility in FeedbackOtherActivity.

I'm keeping the order the same: dismiss first, so the dialog closes even if the index lookup throws. I'm also leaving getFeedbackTypes as a static call. I won't hoist the repeated list lookup into a local, to keep this change minimal. A test should check that selecting an entry closes the dialog and shows that entry's title. It should also check that typeId and selectedTypeIndex end up holding that entry's type and index.